The category screen imports its resources from the ad library's R class and inflates an ad banner id rather than its own layout. It should use the app's own R class and category layout. That way the screen shows its real content and no longer breaks on startup.

Right now CategoryViewActivity imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is an id, not a layout, and it belongs to the ad SDK's resource class. The next call, findViewById(com.velrozo.sexycultures.R.id.layout_category), already points at the app's own R. So the layout it expects is the app's category layout. The cause is the wrong R import. The fix is to import com.velrozo.sexycultures.R and set R.layout.category. I'm switching the import rather than fully qualifying each reference, so any other R usage in the class resolves to app resources too. That needs a check to make sure nothing else here relied on ad-library ids.

The sibling activities have the same mistake and need the same fix: Home, Photo and DetailScrollPager. Home and DetailScrollPager also swap the ad SDK drawables for the app's own background and share drawables. The AdSdk.initSdk call and the ordering stay as they are, because the layout must still be set before the two-argument onCreate. A test should launch the category screen and confirm that layout_category is found and the list adapter populates.